The address-group select string writes the group number back as a decimal value, so an input of "1A" becomes addressGroup=="26". The group arrives as hex and the filter compares it as a quoted string, so the select string should carry the hex form, "1A", to match.

The converter reads the address group with NIfromMcConverter.toIntfromHexString, so "1A" is stored as the int 26. When the select string is built, agID.getAddressGroupNumber() is concatenated inside double quotes. That writes "26". Because the value is quoted, the expression compares strings, and a decimal "26" probably never matches the hex text the group is known by. The fix is to turn the number back into hex with Integer.toHexString and uppercase it, so the output reads addressGroup=="1A".

I keep the int parsing, since other code may depend on the numeric ID. I only change the formatting at output. Leading zeros are a risk: an input like "0A" comes back as "A". If the source pads values, the comparison could still miss, and that needs a look. Both comments need updating too. A test should check that "1A" gives addressGroup=="1A" in uppercase, and should cover a value whose decimal and hex forms differ.